Text-to-speech with the speed and volume bars left untouched can produce speech that does not sound at the voice's normal pace or loudness, and it may even be near-silent. Left alone, the bars should ask for the voice's default rate and volume, and the result should be clearly audible.

The TTS test today only checks that the output lasts more than 1.5 seconds and has one audio stream. That passes even when the request sent to the backend's /tts endpoint carries a rate or volume other than the voice's normal one, or when the file is nearly silent. The fix probably belongs where the app turns the bar positions into the request body. An untouched bar should map to 0 for both speed and volume, which presumably means "normal" to the backend, and not to some raw seek position. That mapping code still needs a look.

The test should pin down two things. First, it should find the first recorded backend request whose path ends in /tts and check that its body's speed and volume are 0.0 within a small tolerance. Second, it should measure the output with FadeTest.rms over the whole duration and require a level above 0.01, so a quiet or muted file fails. Reusing FadeTest.rms avoids writing a second decoder.